Once the user has signed in, the auth screen opens the Dropbox screen by giving the class name as a string. If that class is moved or renamed, the build still passes and the app only fails when the screen is launched. The Dropbox screen should be opened in a way the compiler checks.

When sign-in succeeds and the branch is not the one that finishes early, AuthAccountActivity builds an Intent with setClassName and the literal "com.cloud.filecloudmanager.cloud.dropbox.DropboxActivity", then calls finish(). DropboxActivity is now being reworked: it moves to BaseActivity<ActivityBinding> and uses different listener types. This module can clearly reach it, so a string lookup protects against nothing. It only hides mistakes until runtime. Importing the class and writing Intent(this, DropboxActivity::class.java) gives the same explicit component. It also makes a rename or package move a compile error, and it lets IDE refactoring follow the class.

What the user sees should not change: the same screen opens and the auth activity still finishes afterwards. A test should pin down that the auth screen's Dropbox path starts an intent whose component is DropboxActivity. The Robolectric test for that screen probably exercises this flow, so I check it there rather than adding a separate test.